When an earlier call leaves the offHook flag set and a new incoming call starts ringing, the interceptor can treat the new call as already answered. Each incoming call should begin with a clean off-hook state, so interception and marking decisions reflect only that call.

The RINGING branch of StatefulInterceptStrategy resets ringing to true and intercepted to false and builds a new MarkerCategory from the incoming number, but it leaves offHook alone. The only reset I can find is later, inside the branch that finishes handling a call. Its comment says it is there so an OFFHOOK from an earlier outgoing call does not carry over. If that path is skipped, for example when an outgoing call ends without passing through it, the stale offHook survives into the next RINGING.

I will clear offHook at RINGING next to the other per-call resets. I will keep the existing reset too, since it is cheap and code between the two points may depend on it. I'll update that comment to say both places clear the flag. A test should run an outgoing OFFHOOK, then an IDLE, then a new RINGING, and check that the new call is not seen as off-hook.